The in-app update flow is effectively unusable. The routine that runs an update is private to its own file, so the screen that offers the update has nothing it can call. It also doesn't line up with the state it touches. It passes non-null label and byte-count holders to helpers that now expect nullable ones. It calls the shared "finish" helper with parameter names that helper doesn't have. It goes through small setter wrappers for what are plain assignments. I want the update flow callable from the activity's content and type-consistent with the progress and reset helpers, so the project builds.

Right now `runAppUpdate` is a private suspend function. It flips `isUpdatingApp` on, then clears `globalError`, `updateInfoMessage` and the percent, and seeds the label with the in-progress string. It then awaits `AppUpdateManager.runUpdate` and branches on the result. Every write goes through a one-line wrapper such as `setGlobalError` or `setHasAppUpdate`. Each branch calls `finishUpdateUi` with named arguments `isUpdatingApp`, `updateProgressLabel`, `updateDownloadedBytes` and `updateTotalBytes`. The label is held as `MutableState<String>` and the byte counts as `MutableState<Long>`.

Those assumptions no longer hold. `finishUpdateUi` is becoming a top-level internal function instead of a private member of `MainActivityContent`. Its parameters are `cooldownActive`, `loginName`, `cooldownEnd` and `retryDeadline`. It resets the last three to null, so it needs `MutableState<String?>` and `MutableState<Long?>`. `collectUpdateProgress` and `updateProgressState` are moving to the same nullable types, and `updateProgressState` now assigns `.value` and `.intValue` directly. So my function has to take nullable holders and match those argument names. Otherwise neither the reset nor the progress callback type-checks.

I'm passing the holders under `finishUpdateUi`'s existing names rather than renaming that helper's parameters. It lives in another file that is being reshaped at the same moment, and I want this file to follow it rather than reopen it. The names read oddly next to update state, and a rename there is worth a separate look. I'm also dropping the setter wrappers in favour of direct `.value` / `.intValue` assignments. That matches what `updateProgressState` now does, and it removes a layer whose only effect was to hide assignments. Whether the wrappers are still used anywhere else needs a check before anyone deletes them.

The function becomes `internal` and is renamed `runAppUpdateFlow` so the content code can launch it. The recursive retry inside the `NeedInstallPermission` branch must use the new name. It also still has to capture the same `scope` and state holders, so a rerun after the permission screen drives the same UI. The rest of that branch stays as it is: the settings intent and the `installPermissionLauncher` launch.

On edge cases, the label and byte counts are null after finishing. Any composable that reads them probably needs to cope with null, and I should check each call site. The four outcomes must keep their current asymmetry. `UpToDate` and `InstallStarted` set `hasAppUpdate` to false. `NeedInstallPermission` and `Error` leave it alone so the update can be offered again. `Error` puts `result.message` into `globalError` after the UI is reset. The start-of-run clearing has to happen before `runUpdate` is called, or a retry would show stale text. Progress writes still go through `collectUpdateProgress` on the main dispatcher.

A test should run each result with fake state holders. It should check the following:
- After every branch, `isUpdatingApp` is false and label, downloaded and total bytes are null.
- `hasAppUpdate` changes only for `UpToDate` and `InstallStarted`.
- `updateInfoMessage` carries the matching string, with the version name for up-to-date.
- `globalError` equals the error message only in the `Error` branch.
- In the permission branch, `retryUpdateAfterPermission` is set.
- A pre-set error or message from an earlier attempt is cleared when a new run starts.